When a row in the bells fragment's list is played or stopped, the 10002 play-state event is sent through a call on the EventBus default instance that isn't its real publishing API. Other screens then never learn which bell is playing or that playback stopped. Use the library's normal publish call.

In the item click handler, the fragment resets the previously playing BellsData row. When a row starts playing, it sends MessageEvent(10002, adapter.data[position]). When the tapped row is already playing, it stops AudioPlayer and sends MessageEvent(10002, ""). Both sends go through EventBus.getDefault().d(...). The name `d` is unclear, and it isn't the documented publishing method on EventBus. So any subscriber to 10002 probably never gets the event, or the code won't build against the real library. The fix is to call post on the default instance at both places and keep the same event code and payloads. Sibling screens are getting the same fix for their 10001 sends, and their OkGo and audio calls move to the readable API names, so this keeps things consistent.

I'm not changing the playback logic. I also don't know whether a subscriber for 10002 is registered anywhere, so that still needs a look. A test should check that starting a row posts 10002 carrying that row's data, and that stopping posts 10002 with an empty string.